Several Robolectric tests each build their own in-memory Room database for the app, and they disagree on whether main-thread queries are allowed. Every test should get the same in-memory database setup from one shared place, so the setup stays consistent and is kept up in one spot.

Today PrireRoDBTest, EventListRepositoryTest, NoteDocumentTest, NavGraphTest and AccountServerTest each call Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication() and PrireRoDB, then build it without allowMainThreadQueries. SessionRenewerTest and activationContainer build the same database but do allow main-thread queries. That split looks accidental. A test that happens to query from the main thread could fail only in the files that left the flag off. It also means seven copies of the same boilerplate.

I'll add one helper, inMemoryDatabase(), next to databaseWith in package o, and have it always allow main-thread queries. The tests in package o can call it directly. The ones in core, notes and com.prirero.android need to import o.inMemoryDatabase. I'll drop the imports that go unused in each file (Room, PrireRoDB, RuntimeEnvironment), but check that none of them is still used elsewhere in that file. The tests that keep their database in a field already close it in @After, and that doesn't change. The existing tests should pass as they are.